The Douyin-style video players compare the result of NetworkUtils.getNetworkType against bare numbers: 0 and 1 mean offline, and 3 means the connection that auto-plays without asking. Nothing in the code says what those numbers stand for, so the offline toast, the seek guard, the like handling and the auto-play decision are hard to read and easy to get wrong. The same numbers are repeated across several player classes. These checks should read by name and keep exactly the behaviour they have now.

In this player, four places branch on NetworkUtils.getNetworkType. The like click only goes ahead when the type is neither 0 nor 1. The progress-drag seek applies the new position under that same condition and otherwise shows a toast. The error state shows the net_error toast when the type is 0 or 1. The setup path starts playback straight away without checking SETTING_IS_VIDEO_PLAY only when the type equals 3. Anyone reading these has to guess what 0, 1 and 3 mean. The comments next to them even restate "network types 0 and 1" as if the numbers explained themselves.

I want each literal replaced with the NetworkUtils name for that value: NETWORK_NONE for 0, NETWORK_UNCONNECTED for 1 and NETWORK_WIFI for 3. I still need to check that NetworkUtils exposes these names with exactly those values. If any value differs, the offline and auto-play decisions would quietly change. I'm keeping every comparison operator and every && and || as it is, so the conditions stay logically the same. I'm not wrapping the checks in a helper such as an isOffline method, because the goal is readability with no change to structure.

The same literals appear in the sibling players: ComplexDouyinListVideo, ComplexDouyinFoucusListVideo, ComplexDouyinVideo and ComplexDouyinListScreenVideo. They should change together so the project stays consistent. In ComplexDouyinListVideo, the bare state 0 and 1 checks that reset progress can become CURRENT_STATE_NORMAL and CURRENT_STATE_PREPAREING. A test should check that each network type gives the same outcome as before: with types 0 and 1 the seek is skipped and the toast appears, and with type 3 setup starts playback immediately.